Tapping an inquiry with state 0 in the inquiry message list opens MainSuitActivity, but that screen does not get the service id it needs. It looks for the id under a different key and type than the list sends. The screen should receive the inquiry's service id where it actually reads it.

In the state-0 branch of InquiryMessageFragment's click handling, the code builds a Bundle for MainSuitActivity. It puts every extra in as a String, including the service id as "serviceID" from String.valueOf(inquiryHead.getId()). MainSuitActivity probably reads the service id with getInt("id"), so the String under "serviceID" is never picked up and the screen falls back to a default. I will put the id in with putInt("id", inquiryHead.getId()) rather than change the receiving activity. Other callers of MainSuitActivity likely already send "id" as an int, so the receiver's contract stays as it is; that is worth confirming.

The other extras (gravidaID, userId, userName, doctorID) stay Strings. The comment needs rewording so it no longer claims every extra is a String. The existing list test should check that the started intent carries getIntExtra("id", 0) equal to 770, rather than a "serviceID" string, and it should still check that doctorID is "720".